MemberRechargeActivity carries small bits of clutter. There is a redundant cast on the result of findViewById for the VIP recycler view, and a throwaway local alias for the adapter in the VIP turn-list refresh path, which forces an otherwise unused RecyclerView import. Tidy these up without changing behaviour, as part of a broader readability cleanup.

Right now initRecyclerView casts the findViewById result to AutoPollRecyclerView. With the generic findViewById the type is inferred from the field, so the cast is noise. I expect that generic signature to be available, but I still need to check it against the support library version in use.

In the list refresh, the code copies adapter into a local RecyclerView.Adapter called tempAdapter, null-checks it, and calls notifyDataSetChanged. That alias is the only remaining use of RecyclerView in the file, and it adds nothing. The reply is probably delivered on the main thread, the same thread that assigns adapter, so reading the field directly keeps the same behaviour. I'll confirm that threading before dropping the local.

The null check stays, along with its comment, because a reply can still arrive before initRecyclerView has created the adapter. Once the alias is gone the RecyclerView import is unused and goes too. This is cleanup only, so there is nothing new to test. It is worth confirming that a refresh arriving before initialisation still does nothing and that a later refresh updates the list.